When the game window loses focus, it is supposed to give up audio focus so that other apps can play sound, and take focus back when the window regains it. Today that release does nothing. The focus taken when the activity is created, and each later re-request, stays held by the app, and requests keep piling up. Other audio apps stay ducked or silenced while the game is in the background. Losing window focus should actually release the audio focus the activity holds, and regaining it should leave a single hold in place rather than a growing stack.

Right now `onCreate` builds an anonymous `OnAudioFocusChangeListener` and passes it to `requestAudioFocus` before calling `super.onCreate`. `onWindowFocusChanged` builds another new anonymous listener on every call. It hands that listener to `abandonAudioFocus` when `hasFocus` is false, or to `requestAudioFocus` when it is true, and then tells `Cocos2dxRenderer` about the focus state. All of these listeners are empty and ignore focus changes.

`AudioManager` identifies a focus request by its listener. Abandoning with a fresh instance matches nothing the activity ever registered, so the focus taken in `onCreate` is never released. Each window-focus regain also registers yet another distinct listener, which stacks an additional request. The root cause is identity, not behaviour, since every listener is empty. So the fix is to make every request and abandon go through the same object.

I'll hold one listener in an instance field, `mAfChangeListener`, initialized where it is declared. Field initializers run during construction, so the listener already exists when `onCreate` requests focus ahead of `super.onCreate`. A static listener would also give a stable identity, but it would be shared across activity instances. When the activity is recreated, one instance abandoning could then pull the focus the other one holds. A per-instance field keeps each activity's hold separate.

Re-requesting with the same listener should update the one existing entry rather than add a new one, so alternating focus loss and gain stays balanced. The listener still ignores focus changes. The try/catch that prints and drops exceptions stays as it is, and the renderer notifications are unchanged. A test should drive `onWindowFocusChanged(false)` after creation and check that the audio manager no longer records a focus holder for this activity. Robolectric's shadow audio manager can probably expose the last request and abandon. The test should also check that repeated true/false cycles reuse one listener. The existing activity tests probably need a look to make sure recreation still behaves.